Signing up currently goes straight from filling in the form to creating the account, with no point where the user agrees to anything first. The sign-up screen should ask for the user's consent before the account is created, so that no account exists without it.

The activity renders each CreateAccountResult through a `when`. Validation errors map to string resources, and BannedDomain returns early to show error_email_domain_banned. Idle and Loading do nothing. I am reshaping the result states so the flow pauses to collect consent. The intermediate state becomes CollectConsent in place of Loading. The activity leaves it alone because DrawSignUpScreen draws the consent banner, so this branch only needs to keep the `when` exhaustive. Because Loading is going away, I still need to check every other place that matches on it or emits it, especially anything that showed progress.

The ValidationError cases are probably changing in the other files as well. Switching the BannedDomain arm to `else` keeps this `when` compiling. However, it sends every unlisted validation error to the banned-domain text. I should confirm which cases actually reach that arm. Tests should check that the consent state shows no message, and that a banned domain still shows error_email_domain_banned.